The adapter's bind code for the clipboard-background and frame-download rows is hard to follow. It uses single-letter local names such as `y`, `u` and `u2` for the download badge layout and the thumbnail image. Anyone reading or changing those branches has to keep going back to the view holder to see which view is which. I want these locals to have names that say what they are, so the intent of each visibility toggle and each Glide target is clear at a glance. Behaviour must stay exactly the same.

In `onBindViewHolder` of `MultiTypeAdapter`, two cases cache holder views in short locals. Case 1 uses a `ClipboardViewHolder` and stores `holder2.downloadBlendLayout` in `y` and `holder2.subBgImage` in `u`. Case 5 uses a `DownloadViewHolder` and stores `holder2.imageView` in a final `u2`. The image and download-layout accesses that follow in those branches go through these names, while `noneLayout`, `frame` and `blendLayout` are still read from `holder2` directly. That covers loading the gallery and colour drawables into the image for positions 0 and 1, loading the Glide request `.into(...)` it, and toggling the download layout depending on whether the full image already exists under the files directory. Nothing about `u` or `y` says which is the thumbnail and which is the download badge. That makes the file-exists check and the offline early return harder to review than they should be.

The problem is purely readability. Logic, ordering and control flow should not change at all. I'll rename `y` to `downloadLayout` and `u` to `thumbImage` in case 1, and `u2` to `thumbImage` in case 5. Both cases declare their locals inside their own braced case blocks. The case 1 block already holds its own `holder2` and `apiModel`, and case 5 does the same. So reusing `thumbImage` in both is legal and keeps the two concepts named the same way.

I'll keep the locals rather than inline `holder2.subBgImage` and `holder2.downloadBlendLayout` at every use. The locals shorten the long Glide chains, and keeping them limits the change to renaming. That keeps the review trivial and avoids any chance of changing which view gets touched. Renaming the holder fields themselves is another option. That would ripple into the view holder classes and any other users of those fields, which is more than this task needs, so the fields stay as they are.

Edge cases matter only in the sense that they must survive untouched. Positions 0 and 1 in case 1 still need entries in `items`, because `get(position)` runs before the position check. The offline branch still returns before `noneLayout`, the image visibility and the download layout are updated, so those keep their previous state. In case 5, position 0 still shows `frame` and hides the image. Other positions still build the `Frame/` file name with "thumb" replaced by "img" and ".png" removed. I will keep the existing comments that explain these quirks next to the code they describe.

The same cleanup is happening alongside in other classes. `CutPhotoRunnable` drops a redundant `managerLock` alias and calls `activity` directly. `StickerCallbacks` renames `getNetworkType2` to `getNetworkType`. That last one is a public method, so its callers need a look to make sure they now use the new name. Inside this adapter nothing else refers to the old local names, since they are scoped to their case blocks.

There is no new behaviour to pin down, so a test should confirm that nothing changed. For the clipboard type, binding positions 0 and 1 should set the download layout to GONE and load the fixed drawables into the thumbnail. A non-fixed position should show the badge only when the image file is absent. For the download type, position 0 should show the frame and make the image INVISIBLE, and other positions should make the image VISIBLE. A successful compile plus these bind assertions gives enough confidence for a rename.